In the live room screen the chat list can show stale or mismatched messages. When the room switches to a different live stream, the old chat stays on screen. When earlier history is loaded at the top, the list does not update properly. Opening a room that has already ended also leaves the fragment without the room's info and id. The chat should always match its data, and ended rooms should keep their details.

There are two places where `mMsgList` changes without the chat adapter hearing about it. When the room info matches but the current playing id from `RadioManager.getCurrentPhid2()` differs from `mPhId`, and the room is not a phone presenter, the code clears `mMsgList` and then calls `change(mPhId)`. The RecyclerView keeps its old item count, so stale rows stay visible and the next bind can go out of range. The history-load path calls `mMsgList.addAll(0, chatList)` and scrolls to `chatList.size() + lastItem` without telling the adapter about the insert. So I'll call `notifyDataSetChanged()` after the clear, since nothing is left to animate. After the prepend I'll call `notifyItemRangeInserted(0, chatList.size())`, which is cheaper and keeps the visible rows in place before the scroll position is applied. Both calls go behind a null check on `mLiveRoomView.mChatAdapter`, because the view may not have built it yet.

In `initLiveRoom`, the ended branch goes straight to `pushEndFragment()` and never stores `mLiveInfo` or `mPhId`. The end screen, and any later comparison against `mPhId`, probably reads those fields, so I'll assign them first. A test should cover three things: after a stream switch the adapter count is zero; after a history load the count equals the list size; and an ended room records its phId.